When a data layer is processed on a thread-pool worker, @Request tokens in its definition (for example a ColorSpectrumColumn's MinRange or MaxRange) resolve to nothing, because the pool thread has no current HTTP context. They should resolve from the page's request that is handed to the worker, so background data layers behave like foreground ones.

The rdDb constructor currently ignores the servletRequest it is given. It builds a fresh rdState from the debug object, and that rdState only finds request values through Context() in GetRequestDictionary. On a pool thread Context() is probably null, so @Request.lo~ and similar tokens come out empty. I plan to wrap the passed HttpServletRequest in an HttpRequest and seed the state's dictionary through SetRequestDictionary, and only do this when the reference holds a non-null value. To do that I first split rdState.GetRequestDictionary so the form and query-string merge can run on any request. The query string still wins over the form, the same order as before, and the instance method still adds dictRequest on top. Relying on a thread-bound context instead would mean copying context across threads, which is more fragile.

The test should queue ProcessDataLayer on ThreadPool with a proxied request that has lo=100 in both the query string and the form and hi=120 only in the form. It should then check that c_MinRange and c_MaxRange come out as 100 and 120 and that the two rows get the expected colours. I still need to check that the HttpRequest wrapper works with a null second argument and with a bare proxy whose methods return null.